The content-image composable class, like the other Function2<Composer, Int, Unit> content classes in the app, calls Compose UI functions from an ordinary invoke override, where the Compose compiler does not accept composable calls. It should compile and keep rendering the image exactly as before.

Today ContentImageComposable overrides invoke(composer, changed) as a plain function. It checks whether changed and 11 equals 2 while composer.skipping is true, skips to the group end if so, and otherwise emits the image between trace start and end calls. The Compose compiler only accepts composable calls such as Image inside a @Composable scope, and an override of Function2.invoke cannot carry that annotation.

I'll keep the class and its constructor, since callers probably build it directly. I'll make invoke an expression body that wraps the existing logic in a @Composable lambda. That lambda is cast to (Composer, Int) -> Unit and invoked with the same composer and changed, so the skip check sees the caller's flags. The cast depends on how the compiler lowers composable lambdas, which is fragile, but it matches the pattern I'm applying to the sibling content classes. A test should confirm that the image still appears and that recomposition with unchanged input still skips.